The grid adapters and their helper classes use parameter and local names that just repeat the type in lowercase, like gridview, baseactivity, mygridimageview and carditem, and getView's ViewGroup is called viewgroup. Reading GridCardAdapter means checking types to learn what each name is for. I'd like these names to describe their role instead (the grid, the host activity, the cell's image view, the card being shown, the parent), applied the same way across the related adapters, listeners and runnables. Behaviour must not change: same cells, same image requests, same click handling.

GridCardAdapter takes the CListGridView and the BaseActivity in its constructor and stores them in gridView and activity. It fills cards from CListGridView.getCards. getView returns null when there is no recycled view and the card at the position is null. Otherwise it builds or reuses a MyGridImageView sized to the cell, requests the image URL at the cell width with height 0, loads the image through activity.imageLoader, and binds a new GridCardClickListener to the card. The logic is fine. The trouble is only that every name echoes its type, which tells a reader nothing about its role.

I'm renaming to roles: grid and hostActivity in the constructor, parent for the ViewGroup (the name Android itself uses), imageView for the cell, and card for the CardItem. I'm keeping i, view and s. I considered also renaming the fields or tidying up the early return, which currently returns the still-null image view variable. That would widen a cleanup into a behaviour question, so I'm leaving it as it is. The explicit return of the null variable reads a little oddly, but it means the same thing as returning null. The existing comments about width-only requests and rebinding listeners on every call stay accurate.

The same naming pass goes through the sibling classes so the convention is consistent. The item adapter's getView gets the same names. FilterItemAdapter calls its ActionItem action. GridCardClickListener takes cardItem. PageTouchListener takes pageLayout, hostActivity and event. GridFetchRunnable and PostResultRunnable use gridView, task and result, and PostResultRunnable's list and map become rows and row. MapCardView takes cardActivity. Each rename is limited to a method or constructor body, so no caller has to change. I still need to check that no new name shadows a field in a way that changes what a line refers to. card in getView is a local and the class field is cards, so there is no clash there. The constructor's new parameter is grid, not gridView, so the assignment to the field still targets the field.

Since nothing observable changes, the test only needs to pin down existing behaviour. A null card with no recycled view returns null. A non-null card yields a MyGridImageView of cell size with a 0 height in the image request. A recycled cell, when clicked, opens the card now at its position. Beyond that, a clean compile is the main check.